When adding a device, a connection timeout can sometimes be reported even though a success or failure result, or cleanup, has already arrived. The user then sees the wrong outcome screen. A timeout should only be reported when no result or cleanup came first.

At the end of the countdown, the Runnable on mCountdownThread reads mIsConnecting and calls onConnectResult(ResultCode.TIMEOUT) directly from that background thread. The existing comment says the screen switch is posted to the UI thread. Result events and cleanup probably clear mIsConnecting on the UI thread. The check and the post are therefore not ordered with them. A result can arrive after the countdown thread has seen true, and the TIMEOUT switch then runs after the real result. mIsConnecting is a plain field, so the countdown thread may also read a stale value.

I move both the check and the call into a ThreadUtil.runInUIThread Runnable. The check then runs in sequence with the result and cleanup handlers, and whichever comes first wins. Keeping the check on the countdown thread and adding a lock would still leave the posted switch out of order. I also mark mIsConnecting volatile, because the countdown loop above probably reads it on its own thread.

A test should deliver a result just as the countdown ends and assert that TIMEOUT is never shown after it.